CSV import gets columns wrong in two ways. A quoted value that contains a comma, such as "Smith, John", is split into two cells, so every later value moves one column over. A blank header cell is dropped, so the columns after it no longer line up with their data. Each value should land under its own header.

Right now getRow splits the line on every comma, even commas inside double quotes. Only after that does it strip the quotes and trim each cell, so a quoted comma has already broken the cell in two. getHeader then skips any blank header cell. That makes column positions count only the named headers, while the data rows still count every cell. I can split on commas that have an even number of double quotes after them, using a lookahead, which means splitting only outside quotes. That keeps the work inside the existing split call, so I don't need a character-by-character parser. It does assume quotes are balanced, and escaped "" pairs still lose their quotes when the cleanup strips all double quotes, the same as before.

For the header, I create a CsvDataColumn for every cell and set a name only when the cell isn't blank, so a blank cell keeps its position as a column with no name. Code that reads column names probably needs a check for null now. Tests should cover a quoted field with an inner comma, one with a blank header cell in the middle, and a plain unquoted line, which should split exactly as it does today.